The team profit record list still calls the older top-level formatting helpers, toPhone, toMail and to4point, while the rest of the screens use the receiver-style extension forms of the same helpers. Bring this adapter in line so the codebase uses one consistent calling convention for phone, mail and four-decimal amount formatting.

Today the adapter in TeamProfitRecordAct renders each ProfitRecordBean by calling toPhone(item.userPhone) when a phone is present and toMail(item.userMail) otherwise, and it formats the amount as to4point(item.changeAmount) followed by " SC". Elsewhere the same helpers are being called on the value itself, as in UmbrellaRecordAct with changeAmount.to4point() and AssertFrag with numAvailable.to4point(). This file needs to follow that shape so it keeps compiling against the extension forms, and so it reads like its neighbours. I am not changing what is displayed.

The conversion is mechanical: item.userPhone.toPhone(), item.userMail.toMail() and item.changeAmount.to4point(). The comment already notes that a record with neither phone nor mail relies on toMail handling null. So I still need to confirm that the toMail extension is declared on a nullable receiver. The null check on userPhone should still let the smart cast through for toPhone, though that depends on userPhone being a val. A quick check should confirm that the visible text is unchanged: phone, mail, null mail, and the four-decimal amount.